When several alerts arrive while the text-to-speech engine is still starting, every alert after the first is dropped without a sound. Only the first line is kept and spoken. The most recent alert should be spoken once the engine is ready, because the newest warning is the one that matters.

In AlertSpeaker, the first call finds tts null. It stores the text in pending and creates the TextToSpeech engine. The init callback sets ready from the status and probably speaks whatever is in pending. A later call during startup finds tts non-null and ready false, and neither branch runs, so its text is thrown away. When the engine comes up it speaks the first, stale line. The fix is small: in that still-starting case, overwrite pending with the new text. I keep one slot and do not queue every line, because speech elsewhere uses QUEUE_FLUSH, so only the latest line should win.

There is an edge case. If init fails, tts stays non-null and ready stays false, so every later call now just overwrites pending and nothing is ever spoken or retried. That is a separate problem, and this fix leaves it as it is. I should check that the init callback reads pending when it runs rather than capturing the first text. A test should pin down the order: call twice before init succeeds, and the second text is spoken once with no first text.